Automatic screen loading metrics switch off whenever the end-screen-loading API flag is off, even though UI traces and screen loading are enabled. Screen loading should run on its own flags. The end-screen-loading API should be the only thing that the end flag disables.

Right now `isAutoUiLoadingMetricsEnabled` combines `isUiTraceEnabled()` with the screen loading feature and SDK flags. `isAutoUiLoadingMetricsFullyEnabled` then adds `_endScreenLoadingFeature` on top. So when the backend disables only the end API, every automatic screen loading capture stops. I will drop the end flag from the "fully enabled" check and leave that flag to `EndScreenLoadingConfigurationValidator`, which gates only the end call. The validator probably already reads the end flag itself; I need to confirm that.

I will also move the UI-trace dependency out of `isAutoUiLoadingMetricsEnabled` and into the "fully" variant. The base check then reflects only the screen loading flags. Automatic capture still requires UI traces through `isAutoUiLoadingMetricsFullyEnabled`. Other callers of the base method need a look, because they lose the UI-trace condition.

A test in `UiTracesTest` should pin down three things. The validator goes invalid when only the end flag is cleared. `isAutoUiLoadingMetricsFullyEnabled` stays true in that case. It turns false once `setUiTraceSdkEnabled(false)` is called.